The reminder alarm's repeat row doesn't show which days the alarm rings. After a user picks every day, weekdays or weekends in the repeat sheet, the row stays blank. It should display the chosen option's label, the same text as the sheet's row, so users can see their setting at a glance.

Today ReminderAlarmUpdate, on the main dispatcher, sets the binding's enabled state from alarm.enabled and fills labelView with the alarm time formatted as "h:mm a". It does nothing with alarm.recurrence, so the repeat row never reflects the stored RepeatType. The binding already has setItem, which presumably takes a RowItem and shows its text. So the simplest route is to make RepeatType a RowItem whose getTextRes returns its existing labelRes, and then hand alarm.recurrence to setItem. The alternative is formatting a string by hand into some view here, which would duplicate the sheet's label mapping. I should check how setItem handles a null recurrence, if that can happen.

RepeatType's last constant needs a semicolon once the enum gains a body. The doc comments on both the class and the enum should mention the repeat row. A test should change the repeat choice, reload the settings, and assert that startIndicator.badgeView shows the string for the recurrence's labelRes. That pins down that the row and the sheet agree.